Some core classes have names that say nothing about their job. The article model under org.more, the static helper holder under org.model (which also keeps the shared `sones` flag), and the singleton that posts to a URL and reports back through a Handler all carry short, opaque names. Anyone reading Xb2BaiduActivity, Xb1HomeActivity or the posting code has to open each class to learn what it is. Each should get a name that says what it is, and every reference across the app should follow, with no change in how the app behaves.

Today Xb2BaiduActivity imports org.model.WhyMns and org.more.MorBao. In onCreate it sets WhyMns.sones to false, and the same pair of blocks repeats in onCreate, iniView, onClick and onItemClick. Each pair is one block guarded by WhyMns.sones that parses "div.vInfo" headlines into an ArrayList of MorBao items, then a second guarded block for the download steps. The comment where onCreate clears the flag says the guarded blocks below never run. The names WhyMns, MorBao and ObJsno tell the reader none of this. MorBao is plainly an article record with a status and a title. WhyMns is a private-constructor holder of static helpers plus the sones flag. ObJsno is the shared instance that posts on a background thread and sends MSG_HP_POST_SUCCS or MSG_HP_POST_FAILS.

I'm going with a plain rename: MorBao becomes ArticleItem, WhyMns becomes AppConfig, and ObJsno becomes HttpJson. Its singleton field is already called httpJson, so the new class name matches what the code half-admits already. I thought about a wider cleanup, such as folding the repeated guarded blocks into one helper or deleting them. That would change structure in many places at once and mix a behavioural question with a naming one. This pass should only rename, so the result is easy to check.

In this activity the work is mechanical. I swap the two imports, change every WhyMns.sones read and the one assignment to AppConfig.sones, and retype each local that holds an article: the youList declarations, the item taken from the end of the list, the article built per headline, and the newItem with status 1 that is appended. This repeats in five blocks across four methods, and each has two spots where the last element is pulled out. Missing any of them breaks the build rather than the behaviour, so the compiler will catch what I overlook.

Beyond this file, the two renamed classes under org.model have to move to files that match their new public names, since Java requires that. Inside them, the self-references need updating too. That covers the constructor, getInstance, HttpJson.this in JsonPostThread, the message constants used from AppConfig, and the comment on sones that names the posting thread. Xb1HomeActivity has the same import and flag pattern and needs the same edits. The ArticleItem class under org.more has to be renamed too. Other adapters or activities probably use MorBao or ObJsno, so I still need a project-wide search for the old names, including comments and any reflection or string uses.

Edge cases are few because nothing changes at runtime. The sones flag keeps its name, default and every place that writes it, so the guarded blocks keep being skipped just as before. The message codes 101 and 102 keep their values, so handlers that switch on them still match. One thing to confirm is that no serialized data, saved state or proguard or keep rule refers to the old class names. If one does, it needs updating along with the code.

For verification, the project must build cleanly, and a search for WhyMns, MorBao and ObJsno should turn up nothing. A test should pin down that the home and Baidu list screens still open and list entries as before. It should also check that a post still reports success or failure through the Handler with the same codes. AppConfig.sones should read false after either activity's onCreate.